When the portal that supplies masking rules is down, form-data queries currently risk returning rows unmasked, exposing values like phone numbers. Queries should fail instead, with an error saying desensitisation failed ("数据脱敏失败"), so that unknown rules never lead to raw data.

The result-set filter looks up masking rules from the platform for the signed-in user and tenant, then rewrites columns such as phone_ before commonManager.query hands rows back. When the platform cannot be reached, the rule lookup probably yields nothing or swallows the error, and the filter then treats "no rules" the same as "nothing to mask". Unknown rules and empty rules have to be told apart. On a lookup failure I want to throw an error whose message carries "数据脱敏失败", rather than fall back to the unmasked rows. Returning an empty list is the obvious alternative, but it would hide the outage and look like a real answer. The exception may be wrapped by MyBatis, so the test asserts on the stack trace, not on the top-level message.

The test goes after the existing unmasked-query assertion in FormDataResultSetFilterTest. It turns PLATFORM availability off, expects the query to throw, and restores availability in a finally block so later tests are not affected. The lookup code that turns an unreachable platform into an empty result, and any rule caching, still need a look. A cached ruleset could otherwise mask the failure, or a failure could end up cached.